Shared-preference access across the app passes a bare 0 as the mode, as in PrivacyConsent.accepted. Every call site should name the mode explicitly so readers don't have to know what 0 means, and the stored consent flag and other data must keep being read exactly as before.

PrivacyConsent.accepted reads the "accepted_device_policy_20261121" flag from the "tool_privacy" file. It calls getSharedPreferences with a literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is correct, but the 0 hides the intent. The same pattern shows up in MainActivity, DetailActivity, ExtraToolsActivity and GameShellActivity. Because PrivacyConsent is a plain final class with a Context parameter, not an Activity, it has to spell out Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE unqualified.

Since the constant equals 0, the file names, keys and defaults stay the same, and no stored data moves or gets lost. The consent written with commit() in MainActivity and the value read here still refer to the same file and key. I'll grep for any remaining getSharedPreferences(..., 0) calls in the files not yet covered. A test only needs to confirm that a flag stored before this change still makes accepted return true.